The mapper interfaces are untyped: JSON model mappers accept plain JsonModel values and return Any, with names that differ from mapper to mapper. Each mapper casts its input and throws ClassCastException when handed the wrong model. Mapper interfaces should carry the model and entity types, so a mismatch fails at compile time, and all mappers should use the same method names.

FoodPlanMapper now implements the raw Mapper.JsonModelMapper and Mapper.CursorMapper. Its mapJsonModels takes a List<JsonModel> and casts each element to FoodPlanJsonModel. Its fromJsonModel takes a JsonModel and casts it the same way. A KDoc warns that the cast throws on any other element type. The same pattern repeats elsewhere under different names. ClubEventMapper has toClubEvents and toClubEvent, BannerMapper has mapJsonModel and mapJsonModels, and FoodPortionMapper returns Any. The cause is the raw interface. Callers can hand a mapper the wrong list, and nothing catches it until runtime. The contract differs per class, which makes the mappers hard to use interchangeably.

I'm making the interfaces generic, with the model type first and the entity type second: JsonModelMapper<FoodPlanJsonModel, FoodPlan> and CursorMapper<FoodPlan>. The methods become toEntities and toEntity. Casts inside each mapper would only move the problem, so the interface itself carries the types. In this class the casts go away, and so does the KDoc about the cast throwing, since the compiler now enforces it. fromFoodPlanJsonModel stays as the worker function, and the Diet loading is unchanged. Every implementer has to switch together, as the interface changes shape. BodyMetricDefinitionMapper already declares the generic interface with its arguments swapped and needs reordering. Callers still using the old method names need a look. A test should check that toEntities preserves order and size and that toEntity produces the same FoodPlan as before for a known JSON model.